The car API's Java client methods have been renamed so they match the backend endpoint names. The brand setting screen still calls the old names, so it no longer compiles against the new API: getBrandSetting for loading brands and saveAttentionBrands for saving followed brands. It needs to call the renamed methods so it builds and keeps working.

BrandSettingActivity makes two calls through CarApiProvider.getCarApi(). In onReload it loads the brand list with getBrandSetting(new DeviceParams()) and binds the response in bindBrandData. When saving, it builds a comma-joined brandIds string and sends it with saveAttentionBrands(request). The API interface is being renamed across the whole app: other screens move to names like listAreas, searchCars and saveCar. For this screen the matching names are probably getBrandList and saveBrand. I will confirm those against the interface before switching to them.

I'm only changing which method each call uses. The request objects, the RequestTransformer.forPage and forRequest composition, the trailing-comma trimming and the bus notification after a save all stay as they are. I still need to check that the renamed methods return the same response types, so bindBrandData and the save handler still type-check. A build is the main check. A quick manual pass should confirm that brands load and that a saved selection is still posted to bus subscribers.